The web-series detail screen is hard to read in places. Its player setup uses names that don't match what the objects are. The field holding the track selector is called as if it were an event logger, and the local renderers factory is called as if it were a track selector. The extension renderer mode is set with a bare number, and every toast passes a raw 0 for its duration. Anyone maintaining the playback code can misread it. The screen's behaviour should stay exactly the same, but the names and values should say what they mean. This matches the cleanup going on in other screens.

Right now the detail activity declares a public field `eventLogger` typed as `DefaultTrackSelector`. In the player setup method it assigns that field a new `DefaultTrackSelector(this)`. Right after, it creates a local `DefaultRenderersFactory` named `trackSelector` and calls `setExtensionRendererMode(2)` on it. Then it builds the `ExoPlayer` with `.setRenderersFactory(trackSelector)` and `.setTrackSelector(eventLogger)`. The code works, but each name points at the wrong concept. A reader sees `setTrackSelector(eventLogger)` and reasonably wonders whether an analytics listener is being passed where a selector belongs. Separately, every `ToastUtils.show` call in the class passes a literal 0 as its duration.

I'm not changing behaviour; this is naming. I'll rename the field to `trackSelector` and the local factory to `renderersFactory`. I'll replace the 2 with `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. As I recall, that constant's value is 2, but I'll confirm it against the media3 version we use. The literal and the constant must be the same value, or this stops being a pure rename and starts changing which decoders get picked. For the toasts I'll use `Toast.LENGTH_SHORT` in place of 0, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0 in the Android SDK, so the value stays the same. I'm assuming `ToastUtils.show` just forwards the int to `Toast.makeText` and doesn't interpret it itself. That's worth a glance at `ToastUtils`, but either way the value passed doesn't change.

I considered swapping the two names instead: calling the factory something generic and leaving the field alone. That would keep `eventLogger` on a public field and leave the confusion in place. I also considered wrapping the player construction in a helper, but that is more than a rename calls for. Using the library's own constants is the obvious choice, because the values already exist on `DefaultRenderersFactory` and `Toast`.

The main hazard is the rename of the field. `trackSelector` is currently the name of the local variable, so I have to rename the local first. Otherwise the local would shadow the new field name inside that method, and `.setTrackSelector(trackSelector)` would get the renderers factory, which wouldn't even compile. I'll rename the local to `renderersFactory` in the same pass and check the builder lines. The field is public, so I need to search the project for any outside reference to `eventLogger` on this activity, probably from adapters or fragments that reach into it, and update those. Within this class, any other use of `eventLogger`, for example track overrides for quality selection, needs to move to the new name too.

The related screens get the same treatment in parallel. `AutoSubscriptionActivity` has its selector field misnamed `drmSessionManager`, and `HomeFragment` and `SupportFragment` pass raw 0 to `ToastUtils`, so this file should match them. I won't change the toast message wording here, even where it reads awkwardly. That would be a user-visible change outside this scope.

Since behaviour should stay identical, there is little to test beyond compiling and a quick playback check. Ideally a test would assert that the player built by this activity uses the same `DefaultTrackSelector` instance held in the field, and that the renderers factory's extension mode is the prefer mode. A toast check would only confirm a short duration, which is probably not worth an instrumentation test. A manual run of the trailer, mute toggle, and the 401 and 429 paths confirms nothing regressed.